The ads test reaches into the web view on its own to cast the "AppExt" JavaScript interface back to the bridge type. The test base already does the same lookup for callBridge. Tests should get that bridge one shared way, so the lookup and cast live in one place.

In the reward-video test I fetch the bridge inline with webView().getJavascriptInterface("AppExt"), cast it to AppExt, and call jsCallNative twice, for callback ids 3 and 4, before a single idle(). GameTestBase.callBridge repeats that same cast on each call. I can't use callBridge in this test, because it calls idle() after every call. The point of this test is to ask for the video twice before the preload returns, so the two calls must go out back to back. That need is why the test grew its own copy of the lookup.

I want a protected accessor on the base class that returns the bridge the page sees as AppExt. callBridge will use it, and this test will call it directly, so the idle-free double call stays as it is. The assertion should still check that each request loads its own video: loads rises by 4 against the starting count. The MainActivity change to a countdown reload budget is separate and doesn't touch this test.